The view models in the course detail, bespoke and course modules keep their observable results in a type named j0_2 imported from androidx.lifecycle, and they publish values through a method called r. These names say nothing about what the code does, so it is hard to read, review or extend. The holders should use the standard, readable lifecycle names for a mutable live value and a background post, with behaviour unchanged.

UrClassViewModel declares urClassInfo and urPublicRep as j0_2 holders. In both repo callbacks it pushes the result through r on success and pushes null through r on error, so observers can stop waiting and treat null as a failure. The names j0_2 and r are unclear. Since they come from androidx.lifecycle and are used as a settable observable filled from a callback, I take them to be MutableLiveData and postValue. I use postValue and not setValue because the callbacks may arrive off the main thread, and setValue would throw there.

This is a rename only. Success still posts the bean, and error still posts null, so the null-means-failure contract in the comment stays true. Observers of urClassInfo and urPublicRep still need to null-check. Because these fields are public, any caller that refers to them by the old type has to be updated as well. Those callers are probably activities or fragments, and they still need a look.

The same rename runs through CourseDetailViewModel, StudyPlanViewModel, TeacherBindViewModel, CourseListViewModel, TryCourseSwitchViewModel and other view models, so the whole set is changed together and the build stays consistent. A test should check that a successful unfollow and getAppoint each deliver the bean to an observer. It should also check that onError delivers null, using an instant-executor rule so that postValue dispatches synchronously.